The tourist list screen, where a traveller picks tourists for an order, calls its toolbar, event bus and list layout manager through short, unclear method names that are not those libraries' real method names. Sibling screens do the same, so the project does not build against the libraries it uses. I want this screen to use the libraries' real method names, keeping its behaviour: the add-tourist menu appears, the screen subscribes to events and unsubscribes when destroyed, the list scrolls vertically, and the chosen tourists are sent back as JSON.

Right now the activity inflates its menu with toolbar.a(R.menu.menu_addtourist). It calls EventBus.getDefault().a(this) after loadTourists(), c(this) in onDestroy, and d(new RefreshTouristEvent(...)) when returning the selection. It sets up the RecyclerView's LinearLayoutManager with b(LinearLayoutManager.VERTICAL) and d(true). These names are unclear and probably don't resolve against the Toolbar, EventBus and LinearLayoutManager classes the project depends on, so the file can't compile as written.

Each call's meaning is clear from its argument and where it sits. A menu resource on a toolbar means inflateMenu. The call in setup paired with one in onDestroy means register and unregister. Handing over a freshly built event means post. An orientation constant means setOrientation, and the boolean after it means setSmoothScrollbarEnabled. I'll rename each call to its public method rather than try to match library versions to these names, because other screens already use the public form, such as EventBus.getDefault().register(this) in PayActivity.

The same pattern shows up in FanliActivity, MissionFragment, OrderFragment and HomeFragment, along with ButterKnife and Glide calls, and I'll fix them in the same pass. One thing to check: EventBus's register fails if the class has no @Subscribe method, so I should confirm this activity declares one. To test, the project should build; the add-tourist menu should show; confirming a selection should deliver a RefreshTouristEvent carrying the selected tourists' JSON to its subscriber; and nothing should stay registered after the activity is destroyed.